When the profile screen's logout request fails, for example because the server returns an error and no response body, the progress indicator disappears and nothing else happens. The user gets no feedback and may think logout worked. Show a short message asking them to try again.

In this callback, a status of "1" in the response body triggers RedirectToLogout on the Home activity. If Retrofit delivers a non-2xx response, the body is null, so the status check throws. Control then lands in the catch block, which only hides Vars.Custom_Progress and prints the stack trace. The user sees the spinner vanish and is left on the same screen with no explanation. I want that catch path to tell them something went wrong.

The smallest fix is a short Toast saying "Please try again!" after the progress is hidden. That keeps this failure case in line with how the screen probably handles errors elsewhere, without adding a dialog or new error plumbing. The comment above the status check should also say that this path now prompts a retry. One thing still needs a look: getActivity() could be null if the fragment is detached when the callback arrives, and I'm not guarding against that here. A test should make the logout call return an error response and check that the progress is hidden, the Toast appears, and no redirect happens.